The circle edit presenter, like several sibling presenters, is written against types and calls with unclear names, such as f_2, q_2, h.a.k.b_2.b() and bare .a(...)/.b(...) calls, and a helper that turns the bitmap into bytes. Nobody can tell from reading it which call applies a transformer, which one subscribes, or which thread the image work runs on. Please rewrite these spots in the standard RxJava 2 and utility-library vocabulary the project already depends on. Loading, quitting, cover upload and update should behave exactly as they do now, but the code should be readable and maintainable.

Today each request method in this presenter (loadCircle, the else branch of saveCircle, quitCircle and updateHeadImage) follows the same pattern. It asks retrofitHelper for a stream, applies Transformers.schedulers() and then either apiResponseTransformer() or baseResponseTransformer() through a method called a, hands a subscriber to a method called b, and registers that subscriber with addDisposable. uploadHeadImage wraps the local path in a just, decodes the bitmap on one scheduler, and compresses it when the size is over 2 * 1024 * 1024. It turns the bitmap into JPEG bytes and switches to another scheduler before it calls the upload manager. On info.isOK() it logs "上传到后台" and calls updateHeadImage with the returned key. Otherwise it dismisses the loading state.

None of that can be read from the names in use. I read the first single-letter call as compose, because it takes a transformer and returns the same stream type. I read the second as subscribeWith, because the subscriber it receives is registered as a disposable right after. subscribeWith is the right target, not plain subscribe with lambdas. It keeps the existing subscriber classes and the addDisposable bookkeeping unchanged, and those classes carry the view callbacks. The stream variables become Flowable. I am leaving them raw, as they are now, because typing them would mean pinning down each response type, and that goes beyond a naming cleanup. ManagerServicePresenter already has typed streams, so a later pass could add types here.

For the image path, the work that decodes and compresses bitmaps belongs on Schedulers.io(), and the upload callback touches the view, so it has to run on AndroidSchedulers.mainThread(). That is probably what the two unclear scheduler calls stood for, and I will confirm it before relying on it. The byte conversion becomes the utility library's bitmap2Bytes, and the log call becomes LogUtils.i with the same Object array. The file already uses a project ImageUtils for getBitmap, getSize and compress. The library class has the same simple name, so I have to write its name out in full at the conversion call to avoid a clash.

Some edge cases need care. The 2 MiB threshold, the JPEG format and the order of decode, compress and encode must all stay the same. So must the failure branch that only calls dimissLoading and sends no update. The update request still has to read circleName, isCheck and circleIntroduce from the fields that saveCircle stores. Separately, quitCircle calls deleteBankCardById and the upload-token step calls getAgreementText. Those names look like they do not match what the methods do here, and they need their own look. This rename is not the place to change them.

The same rewrite has to go into CircleAddPresenter, ManagerServicePresenter and CirclePresenter, along with any other presenter still on the unclear names. Otherwise the codebase ends up with two vocabularies. The build has to provide RxJava 2, RxAndroid and the utility library. That is probably already true, but I should check the Gradle file.

Compiling is the first check, because wrong method mappings would fail to type-check. Beyond that, tests should pin down four things. loadCircle delivers to CircleDetailSubscriber, and that same instance is registered as a disposable. Compression runs only for images over 2 MiB. A successful upload leads to updateHeadImage with the upload's key. A failed upload dismisses loading and issues no update request.